Repo trades are now recorded the way the data feed records them. The trade method carries only the direction, HGJY_NHG or HGJY_ZHG. The leg (HGJY_SQ, HGJY_DQ, …) goes into the trade subdivision, and the trade type is HGJY or HGJY_GP. The RCJT_HG accrual test still seeds repo trades with the bare method codes NHG and ZHG. It should seed them with the real direction codes so it exercises the data as the system now sees it.

In ActRcjtTest, the repo accrual case inserts two repo trades, HG1 and HG2, through the repo format string. The trade type is already HGJY and the subdivision is already HGJY_SQ. Only the method column uses the short forms NHG and ZHG. The trade-acquisition path now treats HGJY trades specially: it splits the business code at its last underscore, matches the direction prefix against C_DT_CODE, and rebuilds the subdivision as HGJY plus the suffix. With the new convention, the direction codes are HGJY_NHG and HGJY_ZHG, and the new repo voucher test uses them. Fixtures carrying NHG/ZHG therefore no longer describe a real repo trade.

The fix is to change only the two method arguments to HGJY_NHG and HGJY_ZHG. The amounts, TD numbers and dates stay as they are. The expected message and the RCJT_HGSY rows should stay as they are too. Those rows are an interest accrual that probably depends on the amounts and dates, not on how the method code is spelled. I still need to check whether the accrual logic reads C_DT_CODE to tell reverse repo from repo. If it does, the expected direction signs must still hold once the codes change.